The Dagger binding modules for the connect settings screen, and for the other activities and fragments, declare their subcomponents against the raw, untyped AndroidInjector. Each one should be tied to its own screen type, so that injection is checked by the compiler and the injector map is correctly typed.

Right now ConnectSettingsActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object) returning a raw AndroidInjector. As a result, the instance bound into the subcomponent graph is typed as Object, not ConnectSettingsActivity. Anything in ForgotPasswordModule that asks for the activity itself will probably fail to resolve, and nothing stops a mismatched type from reaching inject.

The fix is to parameterize both the injector and the factory with ConnectSettingsActivity and to import that class from the connect package. Adding a cast or keeping Object would leave the binding untyped, so it doesn't solve this. The same pattern applies to the other binding modules, such as ArenaActivity, the club activities and fragments, the connect fragments and ErrorDialog, and I'll fix them together so they stay consistent. The @Binds entry into the injector map still needs a check to confirm it matches the typed Factory. A build that runs Dagger's annotation processing is the real test: graph resolution should succeed and injection into the activity should work.